When loading Mingle photos, a failure to fetch or map any one user's thumbnail currently breaks the whole photo list. The list should still load. A user whose thumbnail can't be loaded should show up without a photo, and the failure should be logged so it can be diagnosed.

Right now each user id goes through a flatMap that calls getProfileThumbnailUseCase and then photoResourceMapper.map, producing a MinglePhotoModel. The firstOrDefault(new MinglePhotoModel(null, s)) only covers an empty inner stream, not a failing one. If the use case or mapper emits an error, it travels through the outer flatMap and into collect, so the whole batch fails. The outer retry() then resubscribes the entire chain, which probably keeps re-fetching everything and never delivers a list while one thumbnail keeps failing.

I'll attach onErrorReturn to each inner per-user stream, after firstOrDefault. It returns the same placeholder model with a null resource and the user id s, and logs the error with Log.e under TAG and ".initData". Putting the handler inside the per-user stream, rather than at the outer level, keeps the successful users. It also gives a failing user the same null-resource model as an empty result, so whatever already handles a null resource probably applies here too. I should still check that it does. The outer retry stays in place for failures from other parts of the chain.

A test should make the thumbnail use case fail for one of several ids. It should then check that collect emits a full list in which that id's model has a null resource and the other ids have their resources.